The user detail callback fills in the profile screen using view field names that no longer match the detail screen's fields: userNameView, pointView and addTimeView. Until the callback uses the screen's current field names, the username, points and join time cannot be shown.

The callback reads attributes from the root element of the returned document. It sets the User, Email and Gold values, picks the member type text, and then sets Point and AddTime on fields of `detail`. Three of those field names, userNameView, pointView and addTimeView, are probably no longer the names the detail class declares. It most likely calls them nameView, pointsView and joinTimeView now, which fits the rename of views and methods happening across several callbacks and adapters. So I rename the three references and leave the attribute keys ("User", "Point", "AddTime") alone, since those come from the server's XML and not from the Java side.

The email, gold and member type fields keep their names. The null check on `doc` still applies. I still need to confirm that the detail class declares exactly these new fields. A test should load a sample response and check that the name, points and join time views show the User, Point and AddTime values.